In ZkAdView, the field holding the reward-video ad proxy is named `linkAdView`. It is neither a link ad nor a view, so anyone reading the loading code is misled about what it holds. Give it a name that matches its real type and role, with no change in behaviour.

ZkAdView keeps a nullable `RewardVideoAdProxy` in a field called `linkAdView`. When an `adSlot` is present, the load path builds a new proxy from `AdViewFactory.app` and calls `load` on it with an `AdLoadListener`. The name suggests something else entirely, probably a copy-paste from other ad code. Naming the field after its type as `rewardVideoAdProxy` is the plainest fix, and it fits the pass going on in the other ad classes, where names like `bannerAd`, `adConfig` and `tv_ad_title` are becoming `cached`, `script` and `titleView`.

This is only a rename. The proxy is still created and loaded the same way, and `cachedAd` and `bindAdListener` are left alone. I'm keeping the existing `!!` after the assignment rather than restructuring it, so behaviour can't shift. I still need to search the rest of ZkAdView for any other use of `linkAdView`, such as destroy or show paths, so none is left behind. No new test is needed. A compile plus the existing load and show flow should confirm nothing moved.